BoardLineView imports and instantiates an interpolator through an unclear single-letter support-library path, android.support.v4.view.b.b. It should use the real, readable support-library interpolator class. Then the show and hide fades read clearly and build against the published support library instead of an opaque name.

Today both show() and hide() animate alpha over 200 ms with no start delay and set an interpolator built as new b(), imported from android.support.v4.view.b.b. hide() also sets the view INVISIBLE in its end action. That name tells a reader nothing, and it probably won't resolve against the normal support library. The fitting replacement is FastOutSlowInInterpolator from android.support.v4.view.animation. BoardView's stone-removal particle effect already passes that same interpolator class. Using it here keeps the easing consistent across the board. Swapping in a different easing curve would change how the fades look, so I keep this one.

Only the import and the two constructor calls change. Duration, delay, alpha targets and the end action stay as they are. BoardView has similar unclear references: DynamicAnimation constants and the particle system's method names. Those need the same cleanup so the module compiles as a whole. A test or quick manual check should confirm that show() ends at alpha 1 and that hide() ends at alpha 0 with the view INVISIBLE.